The hand-written serializers in the storyly data package are written against an old kotlinx.serialization API. They no longer compile against the current library. The encoder and decoder types and the descriptor types have moved to new packages, READ_DONE and UnknownFieldException are gone, and the internal descriptor class is different. StorylyDataItemSerializer and its sibling serializers need to build against the new library. Their decoding behaviour must stay the same: elements in any order, and unknown indices rejected.

Today StorylyDataItemSerializer imports Decoder, Encoder and CompositeDecoder from the root kotlinx.serialization package. It builds its descriptor with PluginGeneratedSerialDescriptor and adds two required elements, "key" and "value". In the decode loop, READ_DONE ends the loop, indices 0 and 1 read strings and set bits in seen, and any other index throws UnknownFieldException(i). After the library upgrade, none of those names resolve. The encoding types now live under kotlinx.serialization.encoding and SerialDescriptor under kotlinx.serialization.descriptors. The done sentinel is now DECODE_DONE. UnknownFieldException is not available to us, so I throw a plain SerializationException. Its message, "An unknown field for index $i", carries the index the old exception carried.

For the descriptor I switch to GeneratedClassDescriptor with the same serial name, owner and element count of 2. I keep the addElement calls exactly as they are, because the element indices that serialize and deserialize rely on come from their order. The same mechanical edits apply to the layer, ad data and template item serializers. Those also move from IntSerializer/StringSerializer to Int.serializer()/String.serializer(). AdDataSerializer drops its patch override, and MissingFieldException in the template serializer gains the serial name argument. Other callers of the removed APIs probably still need a look.

A test should round-trip a DataItem and decode its elements with key and value in reversed order. It should also check that a repeated key keeps the later value, and that an out-of-range index now raises SerializationException instead of UnknownFieldException.